The fragments' list views are moving onto a new pull-to-refresh wrapper around the swipe menu list, where `setCurrentMode` is probably no longer available. The "request new" message must still trigger a page-1 reload from the top, never a next-page load, and the list must keep its configured pull modes.

Today the `MSG_REQUEST_NEW` handler calls `setCurrentMode(PULL_FROM_START)` and then `setRefreshing()`. The listener then runs `onPullDownToRefresh` rather than `onPullUpToRefresh`. With the list now built on the handmark library's `PullToRefreshAdapterViewBase`, I expect that call has to go. What I do have is `getMode`/`setMode`. As I understand the library, `setMode` does nothing when the mode is unchanged. When it does change the mode, it refreshes the UI and resets the current mode to the start side when the mode is `BOTH`. So I read the configured mode, set `PULL_FROM_START`, then set the saved mode back. That leaves the current mode at the start side, and the configured mode is unchanged for the user.

One edge case: if the configured mode is end-only, restoring it puts the current mode back to the end side. I should check that no list uses that mode here. The same replacement belongs in `BusinessFragment` and `AttentionGoodsTypeFragment`. A test should pin down two things. After a previous pull-up, the request-new message must reach `onPullDownToRefresh`. And `getMode()` afterwards must equal the original.